When a nearby device advertises without a name, the scanner reports it with no name at all, even though the device's own name is known. For example, an NBE bridge named "NBE-1" that leaves its advertisement unnamed is never shown as "Connecting to NBE-1". Scan results should fall back to the device's name whenever it may be read.

In the ScanCallback, onScanResult takes the name from the scan record and copies it into n. When that name is null or empty and canConnect() allows it, the code calls d.getName() but throws the result away. It then passes the untouched advertised value to listener.onScanDevice. So the fallback exists in intent but has no effect, and the doc comment describes that behaviour, saying the name comes only from the advertisement.

The fix is to assign the result to n and pass n to the listener. The canConnect() guard stays, since reading the device name probably needs that permission. The name can still be null if the permission is missing or the device has no name, and the comment should say so. I'll add a MainActivityTest case with an NbeBridge named "NBE-1" that does not advertise its name, and check that the status reads "Connecting to NBE-1".